The runnable that injects jQuery and the selection script into the web viewer after a load timeout is hard to read. Its locals carry meaningless names like open, bArr, bArr2 and encodeToString. It passes a bare 2 to Base64 and then needs a comment to explain that 2 means no-wrap. The catch variables are numbered e2 and e3. The rest of the viewer code is getting the same clean-up. I want this class to read clearly with its behaviour untouched: the same scripts, the same injection order, the same encoding, the same error handling.

Right now the runnable checks that fragment.webView is non-null. It then reads js/android.selection.js into a byte array sized by available() and Base64-encodes it with flag 2. It reads js/jquery.min.js the same way. Both go into a javascript: URL that appends jQuery first and the selection script second, matching onPageFinished. An inner IOException catch and outer IllegalArgumentException and Exception catches print stack traces. None of that is wrong. The trouble is that the names tell a reader nothing. encodeToString looks like a method call but is really the encoded selection script, and the magic 2 only makes sense through a comment.

My plan is a straight rename. The stream becomes stream, and the arrays become selectionBytes and jqueryBytes. The encoded selection text becomes selectionScript. The literal 2 becomes Base64.NO_WRAP, so the comment only has to say why no-wrap is needed: the text sits inside a single-quoted JavaScript string. The catch variables can all be called e, because each lives in its own scope. The inner one is in a nested try, so it doesn't clash either.

I'm deliberately not fixing the available()/read() pattern in this pass, or folding the two reads into a helper, even though the duplication invites it. That would change behaviour, and the point here is a pure rename. The comment about jQuery coming before the selection script has to be updated to the new names so it stays accurate. Nothing outside this class depends on these locals.

A test could load a page in the WebView, fire the timeout runnable, and check that jQuery is defined before the selection script runs. It could also check that the URL it builds contains no line breaks, which is the no-wrap guarantee.